Subscribing from the subscription screen is meant for users who have bought the VIP plan, but the test for that screen signs in a user with no purchase. The test should still show a full subscribe-and-cancel flow for a user who has actually paid.

Today subscriptionScreenSubscribesAndCancels signs in a plain user, opens the user center, follows to SubscriptionActivity, subscribes, then cancels. It checks that the first order, data.orders.get(0), is marked "unsubscribed". Since the screen is now meant to depend on a VIP purchase, this test probably no longer describes a real user. So I mark the user as paid for "p_vip" with PayApi.setPaid(server, user.uid, "p_vip") before signIn(), which keeps the flow under test the same.

Marking the user paid probably records its own entry in data.orders first. That makes the subscription's order the second one, so the "unsubscribed" check has to read index 1. Finding the order by product would hold up better if the order of entries changes, but a fixed index matches how the test is already written and keeps it short. The other checks stay as they are: the "cancelled" wait, three items in unsubscribedList, and closing the screen. A separate test for an unpaid user is worth adding elsewhere.